The battle screen class has accumulated noise that makes it harder to read and maintain. It has casts on null arguments that add nothing, and short casts on plain integer literals in a ternary. It sets the graphics clip to the full screen twice in a row when drawing each fighter's face. It also declares throwaway locals that exist only to hold a cast inside an expression. I want this cleaned up so the code reads plainly, with no change at all to what the battle screen draws or does.

The battle scene currently passes `(String[])null` to `GameUtils.fillItemList` and `(String)null` as the third argument to `engine.showMessage` in two places, for the opening and closing dialogue lines. It also writes `(short)4` and `(short)7` as the fallback branch of the ternaries that pick `animId` for spells. When drawing each fighter panel it calls `graphics.setClip(0, 0, 176, 220)` twice back to back right after `faces.drawTile`. In the item-row drawing it declares `Item spell` and `Item goods` only to assign them inside an expression and immediately read one field.

None of this affects behaviour. The second identical `setClip` is pure repetition, so dropping one leaves the clip state the same before `drawStatBar` runs. The locals `spell` and `goods` are never read again, so reading `params[2]` and `count` straight off `((Item)item)` is equivalent. I'll keep `byte count` because the sprite-tile call uses it after the condition.

The null casts are the part to be careful with. A bare `null` is only fine if it doesn't cause overload ambiguity. I should confirm that `fillItemList` and `showMessage` each have a single overload taking these argument counts, or that no other overload's parameter in that position would also accept null. If one did, the cast would be load-bearing and must stay. For the ternaries, `spellAnim` is presumably a short and `animId` a short. Under the ternary typing rules, a short operand with an int constant that fits in short still yields type short, and 4 and 7 fit. So the expression type and the assignment are unchanged, and no narrowing error appears. I should still check the declared types of `spellAnim` and `animId` to be sure this holds, since if `spellAnim` were a different type the result type could shift.

There is nothing new to test functionally. The check is that the class compiles cleanly with no ambiguity errors. After that, a battle should show the same opening and closing messages, the same spell animations for monster and non-monster targets, and the same face, stat bars and goods counts as before.